Several image helpers misbehave. Decoding a bitmap from a file path never closes the file. When a picture is already small enough in pixel size but too large on disk, the smaller copy comes out sideways because its EXIF rotation is ignored. The size-reduction loop can spin forever once re-encoding stops making the file smaller. Saved BMP files are malformed: the header's size field is wrong, and rows are not padded for widths where three bytes per pixel is not a multiple of four, so other readers show skewed images. All four should behave correctly.

Four separate faults sit in this utility class, and I want to fix each one where it lives. The simplest is the path decoder. It hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, and it catches only FileNotFoundException. I'll open the stream in try-with-resources and widen the catch to IOException, because close can now throw too. The documented contract still holds: a null or empty path, a missing file, or undecodable data gives null. If close fails after a successful decode, the bitmap already assigned is still returned, and that seems reasonable.

In the compression routine, the matrix gets the EXIF rotation before the size check, but only the branch that shrinks the pixels uses it through createBitmap. The other branch reuses reducedBitmap as it is. When the source file fits the byte limit, it is returned untouched, and its orientation stays in its EXIF tags, so that case is fine. When the file is over the limit, though, the loop re-encodes the unrotated pixels to JPEG, and the copy can come out sideways. I'll build resizeBmp with the same matrix on that branch too, at the original width and height, and keep dstPath pointing at the source so the source file is still measured first. With a rotation of 0 the matrix is the identity, so nothing changes for upright images. I'll update the comments that currently say rotation applies only when resizing.

The loop is the riskier fault. Every pass re-encodes the previous result at a fixed quality of 80 and decodes it again. The size only falls because of repeated lossy encoding, and at some point it stops falling. The only ways out today are getting under maxSizeBytes or hitting an exception, so a file that settles above the limit loops forever. I could lower the quality on each pass, but that changes output quality for every caller and is a bigger change in behaviour than I want. Instead I'll remember the previous size and keep looping only while the size both exceeds the limit and is strictly smaller than the last one. lastSize starts at Long.MAX_VALUE, so the first pass always runs, and it is updated just before the new file is measured. The routine may then return a file that is still over the limit, which the comment already allows, and I'll say so explicitly.

The BMP writer has two linked problems. buildFileHeader receives only the length of the pixel data, but the size field in the BMP file header is meant to count the whole file. I'll pass the data length plus the 54 header bytes. pixelsToBytes also packs rows tightly at width times 3 bytes, while BMP requires each row to be padded to a multiple of four bytes. I'll compute the padding as (4 - width * 3 % 4) % 4, size the buffer as (width * 3 + padding) * height, and skip the padding bytes after each row. They stay zero because Java zero-fills new arrays. The bottom-up row order stays as it is.

Because the padded length now feeds the file header, the total comes out right. I still need to check whether buildInfoHeader writes an image-size field that should match the padded data length.

For tests, I want a small bitmap with an odd width, say 5 by 2, with distinct colours at corners in different rows. I'll save it as BMP, decode it back, and assert that each pixel reads back unchanged. An unpadded or mis-sized file would shift the second row. The decode path is covered by the existing null behaviour.